The data-binding implementation classes describe their included layouts (such as the assistant toolbar) with a type taken from an unrelated ads library's internal package. They should use the data-binding library's own include-layout description. That would remove the ads-internal dependency and keep include wiring stable if that library changes.

Right now sIncludes is declared as com.google.android.gms.internal.ads.Qr. It is built with two integers, 5 and 21, and filled through a method named x with the include name "toolbar_assistant", slot 4 and the toolbar layout id. The purpose of the 21 is unclear. It is not the layout count, and the binding framework expects its own IncludedLayouts type here. Depending on an internal class of an ads SDK is fragile, because that class can vanish or change shape whenever that library is updated. So I'll switch to ViewDataBinding.IncludedLayouts, construct it with just the count, call setIncludes, and drop the Qr import.

The slot index 4 has to stay exactly as it is, because the private constructor casts bindings[4] to ToolbarAssistantBinding. The other binding impls use the same pattern and need the same swap. Where a file doesn't already import ViewDataBinding, the import gets added. A quick test should inflate each affected layout and check that the included toolbar binding is non-null and of the expected type.